SkipResetCoroutine and the other two-argument suspend lambdas can only be run through Kotlin's Function2. They should also be callable through the app's own J6.e_2 two-argument callback interface. Callers that expect that interface then accept these coroutine bodies directly, without a separate wrapper class at each call site.

Right now SkipResetCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The same shape repeats in GifBytesLoader, SheetDataLoader, CacheClearContinuation, DownloadSizeContinuation and BanFlagResetContinuation. Code written against J6.e_2 cannot take any of them. I will switch the declared interface to J6.e_2 and add its method k(p1, p2). k forwards to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, so whatever value conversion the other side expects happens in one place. I keep invoke unchanged, so any caller that still calls invoke sees the same behaviour. Probably J6.e_2 extends or stands in for Function2, but I still need to check that no caller passes these classes where a plain Function2 is required.

I prefer a one-line bridge in each class over a shared adapter wrapper. The adapter would add an allocation and hide the concrete type, and these classes already carry all the state they need. The same edit has to go into every sibling lambda so they stay consistent. A test should call k on SkipResetCoroutine with a scope and a continuation. It should check that the return value matches fromKotlin applied to what invoke returns, and that each call still goes through create and builds a fresh instance.